The generated binding classes in app.databinding, including ProgramCardBinding, override base-class methods under short, unclear names such as x, i, l, e, o, n and q. These do not match the data binding library's ViewDataBinding API, so the classes do not line up with the base class they extend and are hard to read or maintain. Each binding should override the library's real methods with their real signatures, visibility and nullability, while keeping today's behaviour exactly the same.

ProgramCardBinding maps its views with ViewDataBinding.n using 7 slots and calls l() at the end of its constructor. l() sets dirtyFlags to 1 and then calls q(). i() reports whether dirtyFlags is non-zero. e() only clears the flags. x() always returns true, and o(localFieldId, fieldId, object) always returns false. These are clearly meant to be the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. Under the unclear names, though, the @Override annotations only work against a base class with matching names, not against the real ViewDataBinding.

I am renaming each override and call site to the library name and matching the library's declarations. executeBindings and onFieldChange become protected. onFieldChange takes its arguments in the order localFieldId, object, fieldId. setVariable marks its Object parameter @Nullable, which needs the androidx.annotation.Nullable import. I am keeping the bodies as they are. dirtyFlags is still assigned 1 rather than OR-ed, executeBindings still writes nothing to views, and the return values of setVariable and onFieldChange are unchanged. That way the change is purely about matching the API, and nothing about behaviour changes.

The same edit applies to GymSubscriptionBinding, GymFreeSessionBinding, EventNotificationBinding, FaqBinding and probably other bindings. Comments that still mention the old names, such as one referring to i(), need a look. The parameter reorder in onFieldChange matters because the base class dispatches by position, so swapping an int and an Object must line up with the library. A test should construct the binding and check that hasPendingBindings is true right after construction, that it becomes false once pending bindings run, and that setVariable still returns true for any id, including a null value.